On the details page, if the user leaves the page and comes back (stop, then start again), the page stops reacting to bus events. Posting a comment after returning no longer shows the new comment, because the comment-renew event, and the login and logout events, are no longer delivered. The page should keep receiving these events after any number of stop/start cycles. A test should cover this.

DetailsLayer2 registers itself with EventBus only once, in its constructor, with a filter for OnUserLogin, OnUserLogout and home.DetailsCommentRenew. The comment in the constructor says it is unregistered in onStop. So after the first stop it never registers again, and when the user comes back nothing is listening. The comment-publish flow probably depends on the DetailsCommentRenew event to redraw the list, so the new comment never shows up. The fix is to register again in an onStart override, using the same filter and calling super.onStart first. I'm keeping the registration in the constructor as well. I could move it out of the constructor entirely, but I don't know if onStart runs on the first show, so dropping it is riskier. That means on the first start the page may register twice. I still need to check that EventBus.register is idempotent for the same listener, or at least that a double registration doesn't deliver events twice.

For the test, DetailsScreenTest's open() currently throws away the ActivityController. I'll keep the last one in a static field so a test can drive the lifecycle. In commentAddShowsTheCommentAndDeleteRemovesIt I'll run pause, stop, start and resume before typing and publishing. The test should then check that the comment still appears after the page has gone through a stop/start cycle.